The colour and palette settings composables build their fixed option lists through a project-specific list helper, ComposeFlowUtil.listOfItems. Other screens are moving to the standard Kotlin collection functions for the same jobs. Keeping a separate local wrapper for something the standard library already provides makes the code harder to read, and the shared utility cannot be trimmed while callers remain. This file should use the standard library list construction so it matches its neighbours. It must keep exactly the same role rows and palette options, in the same order, with no change in what users see.

ColourGlowLambda has three composable bodies selected by kind. Kind 0 loops over the accent roles (ACCENT, ACCENT2, ACCENT3) and BACKGROUND. Kind 1 loops over three LabelledValue palette options: Rainbow, Greys and One colour. The default kind loops over FOCUS_DARK and FOCUS_LIGHT. Each list is made by passing an array to ComposeFlowUtil.listOfItems and casting the result to a List. The comment says rows follow the list order, so whatever builds the list has to keep array order.

The reason for the change is consistency, not a bug. The nearby files are replacing ComposeFlowUtil and ListOps helpers with their kotlin.collections equivalents: CollectionsKt.listOf, sortedWith, plus and throwIndexOverflow. I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array in all three loops. The casts stay. The arrays stay as they are, including the inline assignment of monochrome = PaletteMode.MONOCHROME inside the initializer. The comment needs that assignment so the tile-row check after the loop compares against the same value. I am not rewriting the loops as indexed iteration or iterating the arrays directly, although both would work. Keeping the same shape leaves the composer calls, the storedValue ordering and the hasChanged keys untouched, and that matters because stored values are read and written in call order.

On edge cases: listOf over an array returns a list in array order, and none of these arrays is empty or holds null. I should still check that listOfItems did nothing extra, such as filtering or copying with some other meaning. Once every caller in the project has moved, listOfItems can probably be removed from ComposeFlowUtil. Whether anything else still uses it needs a look.

A test, or a manual check, should confirm that kind 0 shows four role rows in the stated order and that the default kind shows the two focus roles. Kind 1 should show the three palette labels in order, and the monochrome tile-row check should still trigger when One colour is chosen. Selection state for each role should also survive recomposition.